In the news header, when an item has no source title, the source view is never touched. Because these view holders are probably recycled, an item without a source can show stale source text from an earlier item. The source view should be hidden whenever the source title is empty.

In NewsHeaderViewHolder, the title and date are set, and then, if the layout has a source view, a non-empty sourceTitle goes through setTextOrHide. When sourceTitle is empty, the code only gives the date's LinearLayout.LayoutParams a 20dp left margin and does nothing to the source view. Its comment even says the view is "left untouched". Since view holders are probably reused, whatever text and visibility the source view had from an earlier bind stays. An item with no source can then show another item's source next to the date, which now has extra margin on top.

The fix is to set the source view's visibility to View.GONE in the empty branch and to reword the comment so it says the view is hidden. I am not calling setTextOrHide with the empty title instead, because I have not checked what it does with empty input. An explicit GONE states the intent plainly. If setTextOrHide sets the view back to visible for non-empty text, a later rebind with a real source will show it again, but I still need to confirm that. A test should bind an item with a source, then rebind the same holder with an empty source, and check that the source view is GONE and the date margin is applied.